In the picture-upload grid, any real photo whose file path happens to contain "123" is treated as the "add picture" placeholder. It loses its delete button and shows the add-picture image instead of the photo. Only the actual placeholder entry should get that treatment.

In getView, GvPicAdapter reads each item's getFilePath() and checks it with url.contains("123"). That is how it spots the reserved "add picture" entry: it hides iv_dele and swaps in the add-picture image. The reserved path is the bare marker "123". But contains also matches any real file or URL that has those three characters anywhere in it, such as a timestamped name, a numbered folder or a server id. Those real uploads then lose their delete button and show the wrong image. The fix is to compare the whole string with url.equals("123").

I keep the TextUtils.isEmpty guard, since a null path would throw on equals. I should check where the placeholder item is built, probably in the activity that fills the list, to be sure it stores exactly "123" with no prefix. Otherwise the real add button would stop working. A test should pin down two cases. A path like ".../IMG_1234.jpg" still shows the delete button. The item whose path is exactly "123" still shows the add image with no delete button.